Several data binding classes, including PreSignBinding, use unclear method names (i0, g0, d0, l0) and look up view ids through com.iw.ninestar.R.ViewIds instead of the usual R.id class. That makes them hard to read and probably out of line with what the androidx data binding base class and the app's resource class provide. Callers should be able to use the standard names invalidateAll, hasPendingBindings and executeBindings, and every id should resolve through R.id. The behaviour of each binding must stay exactly the same.

Right now PreSignBinding fills sViewsWithIds from R.ViewIds entries (relativeLayout2, iv_back_pre_sign, tvTitle, imageView9, btn_on_scree_sign, btn_up_sign) and maps them to indices 1 through 6. In the constructor it tags the root with R.ViewIds.dataBinding and then calls i0. i0 sets mDirtyFlags to 0x1L under the lock and then calls l0. g0 returns true when mDirtyFlags is non-zero, and d0 clears the flags. These are the invalidate, pending-check and execute steps of a ViewDataBinding, but the names hide that.

My plan is a rename only. i0 becomes invalidateAll, g0 becomes hasPendingBindings, d0 becomes executeBindings, and the l0 call becomes requestRebind. Every R.ViewIds reference switches to R.id, and the id names and their indices stay as they are. I am not wrapping the old names or keeping aliases. These methods carry @Override, so the signatures have to match the base class exactly, and a second set of names would only add confusion. Whether the base class and the R class already expose these names is something I still need to confirm against the rest of the project.

The same pattern shows up in VideoKycBinding, SuccessBinding, ErrorDialogBinding and SipSummaryCardBinding. Each needs the identical rename, or the build ends up half-converted. Any hand-written caller of i0, g0 or d0 also needs a look. In PreSignBinding the Javadoc comments still mention l0 and d0. I'll probably bring them up to date so they don't point at names that no longer exist.

Locking and flag values stay untouched. The constructor still ends by resetting mDirtyFlags to 1 and requesting a rebind. A test should build each binding against a real layout and check three things. The root's dataBinding tag returns the binding. hasPendingBindings is true after invalidateAll and false after executeBindings. Each id in sViewsWithIds resolves to the expected index.